The Call accessor that reports whether a call is an emergency call is named isInvalid, although all it does is return callInfo.isEmergency(). Callers in recording, dialpad, contact display and call card code read as if they were checking for a broken call. The name should say what it means, so this emergency-only behaviour is easy to understand and to keep correct.

Call.isInvalid() just delegates to callInfo.isEmergency(). Every caller uses it to mean an emergency call. The recording manager hides the contact name when showName is false. It also returns the voicemail number from TelecomUtil.getVoiceMailNumber2 in place of the contact entry's number. The auto-recording task falls back to the SIM line number, the dialpad manager shows the dialpad without a query, and ContactInfoCache sets isEmergencyNumber from it. The misleading name is the whole problem. I'm not changing behaviour, so I won't add a new method or keep a deprecated alias. I'll rename the method and update every call site.

Within Call, hasNoValidAccounts, isTimeAlertExcluded, isRecordingBlocked and isVideoRestricted all call it. Those need updating too, along with AsusCallCardPresenter and the other files. In this file I also see that the later alternateNumber branch can't be reached when the call is an emergency, because that case already returns. I'm leaving that alone. A project-wide search for isInvalid should come back empty afterwards. Tests should confirm that an emergency call still yields an empty name when showName is false, and still yields the voicemail number.